When the news list is pulled to refresh and the download fails, for example because the server can't be reached, the stored news for that category disappears. A failed refresh should leave the previously stored news in place, so the user still has something to read offline.

Today NewsApiProxy handles a pending mDeleteAll before it downloads anything. It calls News.deleteAllFromCategory for the category, resets searchSkip and the flag, and clears the last download times for the URL. Only after that does it call downloadUrl. If the download throws, or the response fails to parse, the category's rows are already gone and nothing replaces them. I'll move that block so it runs only after the response has been parsed into newsArray, just before returning. The flag is then only consumed on success, so a failed refresh keeps it set and the next attempt still clears the old rows. One thing still needs a look: whether anything in the parsing loop writes to the database. If it does, the deletion could wipe rows that were just saved.

In the test, I open the news list and then stop the server so the refresh will fail. I scroll to the top, pull down with a touch gesture and let the app settle. Then I open a known stored story, "Laboratórios nas escolas", to show that it survived the failed refresh. Setting server to null probably keeps teardown from stopping the server a second time.